The per-session permission request counts in PermissionRepository can be touched from several threads at once. These are the session-event clear, increments, and removals done on the storage dispatcher. Concurrent access can corrupt the map or lose increments. The counts need to stay consistent under concurrent use.

Right now `requestCounts` is a plain map that three paths mutate without coordination. The session listener's `onSessionEvent` clears it. `incrementRequestCount` reads the current value and writes back value plus one. The reset path removes an entry from inside `withContext(storageDispatcher)`, so that one runs on a different thread from the callers. The increment is a read-modify-write, so two concurrent increments can both read the same value and one update gets lost. A clear or remove that overlaps with either step can also break a non-thread-safe map.

I'll guard every access with `synchronized(requestCounts)`, using the map itself as the lock. Swapping in a concurrent map would make single operations atomic, but the increment would still need `merge` or `compute` to stay atomic. A monitor keeps the existing code shape and covers all three paths the same way. The read in `getSystemPermissionRequestCount` probably needs the same lock too, and I still need to check it. A test should run many parallel increments and assert the exact final count.